The API-level checks in the chord screen compare `Build.VERSION.SDK_INT` against bare integers: 11, 13 and 16. A reader has to remember which Android release each number means. Lint and the IDE also handle these checks less well than checks written against the named version codes. The album screen has the same problem, and it is being fixed the same way. Every version gate in this activity should read against the named Android release it guards. Runtime behaviour must stay exactly the same on every device, so the code becomes self-documenting and consistent across activities.

ChordActivity branches on the running API level in several places, and each branch compares `Build.VERSION.SDK_INT` to a literal. In `onConfigurationChanged` and `onSharedPreferenceChanged`, the activity calls `recreate()` when the level is at least 11. Otherwise it restarts itself from `getIntent()`. The two device-size helpers use `display.getSize(Point)` from level 13 up. The theme switch has several cases (Dark, Light, Grunge Paper, and the tiled-bitmap themes). Below 16, each of them uses `setBackgroundDrawable`, and from 16 up it uses the newer call. The global-layout listener picks `removeOnGlobalLayoutListener` from 16 up and falls back to `removeGlobalOnLayoutListener` below that.

None of this is broken. The issue is readability and tooling. A bare `16` tells a reader nothing unless they already know it is Jelly Bean. Lint's new-API detection is also more reliable when the comparison is written against the `Build.VERSION_CODES` constants. The sibling AlbumOtherActivity is being changed to compare its `api` variable against `Build.VERSION_CODES.JELLY_BEAN`, so this file should follow the same convention.

The mapping has to be exact, or behaviour shifts silently. Level 11 is `HONEYCOMB`, 13 is `HONEYCOMB_MR2`, and 16 is `JELLY_BEAN`. `HONEYCOMB_MR1` is 12, so I must not pick it for the `getSize` gate. That method arrived in 13, and the existing `>= 13` check matches it. Likewise the `< 16` checks stay strict less-than and the `>= 16` checks stay greater-or-equal. I am changing only the right-hand operand, never the operator. Because these are compile-time int constants with the same values, the compiled comparisons are identical.

The code suggests a couple of alternatives. I could pull `SDK_INT` into a local the way the album screen does with `api`, or collapse the background branches into a helper. Either would enlarge a change that is meant to be mechanical, and the helper would touch theme logic that I don't want to risk here. I could also drop the pre-16 paths entirely if minSdk already excludes them. That depends on the build configuration, which still needs a look, and it is a behaviour decision, not a naming one. So the scope stays as plain constant substitution in place. `Build` is already imported, so no import changes are needed.

To cover everything, I should search this file for every remaining `SDK_INT` comparison against a literal. That includes the deprecated-path branches and both recreate sites, so that none is left half-converted. The existing comment above the recreate call says API 11 in prose. It stays accurate and now sits next to a constant that says the same thing. The other activities probably deserve the same sweep, and the album screen is already being done.

Since the outcome is behaviour-identical, a test should pin that down rather than test anything new. Three things are worth checking. First, on an emulator at or above Jelly Bean, changing the theme still applies backgrounds through the modern setter. Second, changing the note-system preference still recreates the activity. Third, the computed device width and height still match the display size. Running lint before and after should show no new warnings, and ideally fewer "magic number" API findings.